The calendar adapter, which binds the today, week and month rows, is hard to read and review. Its locals carry names like `tiemHMMTT`, `tiemHMMTT1`, `sdf`, `sdfr`, `root2` to `root4`, `colorUniq`, `color2`, `append` and `sv`. None of them says what it holds, and several are misspelled. Please give these locals clear names that match their roles, in line with the tidying going on in the Kotlin dialogs and adapters. Nothing a user sees may change: the times, dates, weekday and month text, the card colours and the log output must all stay exactly as they are.

Today `onCreateViewHolder` inflates each layout into `root`, `root2`, `root3` and `root4`. In `onBindViewHolder`, the today branch parses `created` and keeps the result in `convertDate`. It then builds strings through `tiemHMMTT`, `tiemHMMTT1` and `tiemHMMTT2` with the formatters `sdf` and `sdfr`. It writes the hour into a `StringBuilder` called `append`, adds ":00", and sets that on `sv`, which is the start-time view. The colour code then names the looked-up resource `colorUniq`, and in the dark-mode else branch it uses `color2`. The week branch, the weekday helper and the long-date helper repeat the same `tiemHMMTT`/`sdfr` pattern. These names come from no clear scheme. That is the whole problem: the code works, but every read means working out what `tiemHMMTT` holds at that point, and it holds different things over its life.

I will rename these locals in place: `todayRoot`, `weekRoot` and `monthRoot` for the inflated views; `startTimeView`, `timeText`, `dayFormat`, `comingDate`, `currentDate` and `now` in the today block; `timeFormat` for the `kk:mm`, `dd`, `EEE`, `MM` and `yyyy` formatters; `hourText` for the builder; and `colorName` for the resolved colour name. In the holder constructor, the local `textView` read from `R.id.end_time` becomes `endTime`. I choose renaming over pulling the three copies of the colour block into one helper, even though the code clearly invites that. A pure rename keeps this step easy to check and carries no risk of a changed result. A helper can follow as its own change.

The `color2` rename to `color` needs care. The light-mode branch already has a `color` local, probably declared inside that `if` block. The else branch is its own block, so reusing the name should not clash, but I must confirm it compiles and that no outer `color` is shadowed. Likewise, reusing `timeFormat` in the week branch and in both helpers is fine, because each is a separate scope. The name is a little loose for the `dd`, `EEE` and `MM` patterns, but one consistent name beats three invented ones.

I leave every behaviour alone. That covers the duplicated `new SimpleDateFormat` reassignments, the `println` texts including "Date comming", the `robin_test` log tags, the `900`/`100` swaps, the `length() > 5` check, and the SDK `M` branch. The renamed `endTime` local is still only a local, as `textView` was. Whether it ought to be stored on the holder needs a separate look, not a silent fix here.

Other files are being tidied the same way. The note edit dialog uses `Window.FEATURE_NO_TITLE` instead of the literal, and the note adapter compares against `Build.VERSION_CODES.M` instead of 23. So this file fits the wider cleanup and needs no changes to its callers, because only method-local names move.

A test should pin down the output so that the rename is shown to change nothing. A created time of "14:35" must still show as "14:00", and a note at half past midnight must still show "24:00" because of `kk`. The week row must show the two-digit day and the abbreviated weekday. The long date must read day, month name and year, with month "03" mapping to the third name. The light and dark colour names must resolve to the same resources as before.